In RoundProgressView's drawing code, the start angle for the outer ring and the filled centre sits in a local variable called just `f`, which says nothing about what it is. Give it a descriptive name so the arc-drawing code reads clearly, with no change to what gets drawn.

The drawing method stores 270f in a local `f` and passes it as the start angle to two full-circle `drawArc` calls. The first draws the outer ring into `outerBounds` with `ringPaint` and useCenter false. The second fills the centre into `innerBounds` with `centerPaint` and useCenter true. The comment above already says 270 is the top of the circle, but `f` doesn't carry that meaning, so a reader has to go back to the comment. I'll rename it to `topAngle` in the declaration and in both uses. I'm keeping it a local rather than making it a class constant, because it's used only in this method and the rename is enough.

The progress sector still uses `startAngle` and `sweepAngle`, and the draw order stays the same, so the sector still covers the centre. No other code refers to this local. Since the angle value, paints, bounds and call order are all unchanged, there's nothing new for a test to check. An existing rendering check should pass as before.